On the personal record page, the activity's public getUserId accessor reads like a generic current-user id, but it returns the value copied from the "key_user_name" extra. It should have a name that says it belongs to the record being viewed, so callers do not mistake it.

Today trackEnterPage copies the "key_user_name" extra into userId, and a comment there already warns that this is the name extra, not a separate id. getUserId returns that field. The share setup compares it with "0" to choose "personal_achievement" or "others_achievement". A method called getUserId on an activity is easy to confuse with the app's logged-in user id, or with a similarly named helper elsewhere. A caller reaching for "the user id" could get this name-based value instead. That is a naming problem, not a value problem.

I will rename the accessor to getRecordUserId and leave the field, the copy and the "0" comparison as they are. Changing what the value holds would risk the share type choice, which depends on this copy. I will update the share call and the trackEnterPage comment to the new name. Code outside this file probably calls the old method, likely fragments that cast their host activity, so I still need to search for those and update them or the build breaks. A test should pin down the share type: "personal_achievement" when the name extra is "0", and "others_achievement" otherwise.